Several callbacks in DetailCallbacks point at the wrong or outdated targets. Selecting an ad in purchases passes the ad's id where the user's id is expected. The ContactScreen toggle bypasses the screen's view model. Similar ads open through an older navigator entry. These paths should reach the intended handlers.

DetailCallbacks dispatches on `kind`. For 6 it passes `(p1 as AdDetailResult).id` to the PurchasesViewModel selection handler, but that handler should be keyed by the seller, so I pass `user.id` instead. For 7 it calls `onCheckedChanged` directly on ContactScreen. The boolean there is really a permission outcome, so I route it to `viewmodel.onPermissionResult` and the view model owns the state. The default branch opens a MicroCardModel with `openAd(p0.id, null)`. The null argument carried nothing, so `openAdDetail(p0.id)` says what happens more directly.

The ProviderHolder import is no longer used, so it goes. The casts are checked and still throw on a wrong `kind`/payload pairing, same as before. I still need to confirm that `openAdDetail` exists on the navigator and that `viewmodel` is reachable from ContactScreen. Tests should pin down that kind 6 forwards the user's id rather than the ad's, that kind 7 forwards the boolean unchanged to the view model, and that the default branch opens the card's id.